The solar system wallpaper renderer has fallen out of step with the helpers it relies on. It reads the shared noise table and the per-frame motion value from the gradient utilities and the motion state under names those classes probably no longer expose, so the renderer does not build and the scene cannot be drawn. It should read the same shared noise data and the frame's current motion value through the names those classes actually provide. The layering, colours, orbits and star field must look exactly as they do today.

SolarSystemView touches GradientUtils' shared noise table in several places. The constructor, drawFrame and the size-change path where the background, shadow and halo gradients and the orbit strokes are built each copy the table into a local (noiseTable, noiseTable2, noiseTable3) that nothing reads afterwards. The star-field loop does read it, row by row, for the first 76 rows. Column 0 gives the angle fraction, column 1 feeds the distance interpolation between 25 and 209, column 2 the dot radius and column 3 the alpha. drawFrame also pulls a float from the MotionState it receives, stores it in a local called time, and uses it to drive the animation.

The problem is naming. Every one of these sites spells the table NOISE_TABLE, and drawFrame reads sensorFrame.time. Since nothing else in the project is changing, GradientUtils probably exposes the table as noiseTable and MotionState probably carries the per-frame value as speed. If so, none of these references resolve and the class fails to compile. I still need to look at both classes and confirm the field names and types before relying on this. The table has to be a float[][] with at least 76 rows of at least 4 columns, and speed has to be a float, or the existing arithmetic will not fit.

I'll fix this on the consumer side. I will point every read at GradientUtils.noiseTable and read sensorFrame.speed in drawFrame. Renaming the fields in GradientUtils or MotionState back to the old spellings would also work. But other renderers probably already use the current names, and that route would spread the change into files I don't need to touch. I'll leave the unused local copies of the table where they are, since dropping them is unrelated cleanup and has no effect. I'll also keep the local named time in drawFrame. Renaming it would touch every use further down the method without changing behaviour, even though the name no longer matches the field it comes from.

The star loop is the one place where the table is actually used, so it deserves the closest look. It indexes rows 0 through 75, and those rows have to come from the same data as before or the stars will move. As long as noiseTable is the same shared array the old name referred to, positions, sizes and brightness stay the same. The comment above the loop still says NOISE_TABLE. I'll note that it now names the table differently from the code, but the comment has no effect on behaviour.

The other thing to get right is what speed means. drawFrame feeds it into the same math the old time value went through. If MotionState's speed is a rate and not an elapsed value, the planets' orbital angles could stop advancing or jump. I need to check how the animation code further down in drawFrame uses this value, and what MotionState's producer writes into speed, before I trust that the motion still looks continuous.

For tests, the first requirement is simply that the class compiles against the current GradientUtils and MotionState. Beyond that, a render check should take a fixed MotionState with a known speed and confirm that drawFrame draws the background, the glow at alpha 224, then shadow and halo at full alpha. It should also confirm that the star field is built from the first 76 rows of the shared table, and that two frames with different speed values place the planets at different positions.